The form tests cover text fields, FDF/XFDF round trips, scripts and XFA, but they leave several field kinds and one document-level behaviour unchecked. Radio buttons, multi-select list boxes and push buttons need coverage. So does asking the form for a dotted name that does not exist yet, where the missing groups should be created. A catalog /OpenAction JavaScript should also run when the document opens. Regressions in any of these would go unnoticed today. I want tests that pin these behaviours down, built on the same small hand-written PDFs the other form tests use.

The test class builds its PDFs with a four-argument helper that takes catalog extras, AcroForm extras, one extra object and the field dictionaries. It also has a varargs convenience that passes only fields. Both are named formPdf. Overloading the name this way works for the XFA tests, but the short form is a varargs of String and the long form begins with Strings. A call like formPdf("…", "", null, FIELDS) reads ambiguously, and it would be easy to hit the wrong overload when the first few arguments are plain strings. I am about to add a test that puts an /OpenAction into the catalog, so I want the general builder to have its own name. I'll rename it to pdf, since it describes the whole document and not only the form, and keep formPdf as the fields-only shortcut that delegates to it. The two XFA tests that call the long form must switch over as well.

For the field kinds I want a single test that opens a form with three fields. The first has /FT /Btn with /Ff 49152, which sets both the radio and no-toggle-to-off bits, and starts at /V /Off. The second has /FT /Ch with /Ff 2097152, the multi-select bit, and /Opt [(x) (y) (z)]. The third has /FT /Btn with /Ff 65536, the push-button bit. The test checks that getField hands back a RadioButtonField and a ListBoxField for the first two. It checks that setting "On" on the radio is visible through getValue and in the resolved /V of the field dictionary. Setting two values on the list box should store /V as an array of size 2, which is the multi-select case that a single-string /V would hide. For the push button, getTypeName must say "PushButton". That guards the flag decoding, since a push button with the wrong bit read would come back as a checkbox.

In the same test I exercise getOrCreateField with "grp.sub" on a form that has neither name. The result should be a FieldGroup, and so should the intermediate parent "grp". Looking the field up again by its dotted name should return the same object, and its full name should round-trip to "grp.sub". That pins down that the created parent is wired into the tree and not a detached node.

The open-action test uses the renamed builder. It puts /OpenAction << /S /JavaScript /JS (...) >> into the catalog. The script sets field 'a' to 'opened' through this.getField. The parentheses inside the literal string need escaping as \( and \), and in Java source that means doubled backslashes. The assertion reads the value back through the existing value helper right after opening. If the engine only ran scripts on demand, this would fail. I still need to check that opening a document actually triggers the open action in the document code. Other files in this round are changing too, so that path may be new.

Edge cases I keep in mind: radio /V is a name, yet getString on the resolved object still returns "On". I'm relying on that working for names, and if it doesn't, the assertion should be adjusted instead of the behaviour bent. I also refer to PdfArray by its full name inline rather than adding an import, to keep the imports untouched.

Nothing outside the test file changes from this rename. The builders are package-private statics here, so any other test that calls the long formPdf would need updating, and that is worth a quick search.